The shutter-speed getter callback does not compile. It refers to the repository and use-case error-code enums by names containing `$`, which are not valid Java source references to nested types. Its error handler also probably does not match the method that `ShutterSpeedGetCallback` declares. We need the callback to build against the real interfaces so repository getter errors reach the use-case listener again.

`ShutterSpeedGetterCallback` imports `ShutterSpeedRepository$GetterErrorCode` and `ShutterSpeedUseCase$GetterErrorCode` as if they were top-level classes. These are nested enums, so source code has to import the outer types and write `ShutterSpeedRepository.GetterErrorCode` and `ShutterSpeedUseCase.GetterErrorCode`. The overridden `onError` is marked `@Override`, but the repository callback interface probably names its getter-error method `onShutterSpeedGetError`. I still need to confirm that in `ShutterSpeedGetCallback`. If it is right, the current method overrides nothing and the build fails. I will rename the method to match the interface rather than add a bridging overload, because an extra method would leave the interface's own method unimplemented. The cast to the use-case enum on the `getterErrorMap` lookup stays. Only its spelling changes, since the map is still a raw `HashMap`.

The same `$` problem affects `ShutterSpeedUseCaseImpl`'s getter and setter maps and `AutoTransferModeCallback`. Those need the same switch to dotted nested names, and without it in `ShutterSpeedUseCaseImpl` the call in this callback still will not resolve. Other classes probably repeat the pattern and are worth a search. A test should check that each mapped repository getter code (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) passed to `onShutterSpeedGetError` reaches the use case's `onError` as the use-case code with the same name.